When someone draws or erases with the pen on a page, the annotation layer reports it, but nothing of it reaches the entry behind that page. Its stored ink strokes stay as they were, so new marks and erasures are lost once the page is reloaded or exported. Drawn strokes should be added to the page's entry with their points, pressure, colour and width, anchored to where they were drawn. An erase should replace the affected strokes with whatever is left of them. Pages the erase never touched must keep their strokes exactly as they are.

ExportController already has the two paths I need. `request(entry, stroke, null)` adds one stroke record to an entry. `submit(store.commitChanges(Collections.singleton(EntryId.of(entry)), null, replace))` rewrites an entry's stroke list through a Mapper. What is missing is the step from the StrokeAction that an AnnotationListener receives to those calls. I add `applyStrokes(entry, action)`. Kind 1 (drawn) sends each finished ink stroke through `request`. Kind 0 (erase) commits a mapper built from `action.cohort`, and does nothing when the cohort is null.

The ink stroke has to become an InkStroke, meaning the same record AnnotationGrouper.createStroke produces. I walk its inputs by count (`c_2.a()`), filling one reusable StrokeInput per index. Each input becomes a Point2 from its x and y. Pressure is kept only when it is not negative, since a negative value appears to mean it is unknown. Colour comes from the brush colour via `Color.toArgb`, and width from the brush. The anchor is `group.anchor`, the brush type is `AnnotationLayer.defaultBrushType`, and the layer is null so that `request` can place the stroke on the selected layer; that behaviour still needs a check. I make this conversion and the erase mapper public static, because TaggedHolder's `onStrokes` for a DisplayFragment needs them too. It calls them through `onItemRequested` and `onRangeRequested` instead of going through an entry id.

I chose a mapper over removing strokes one at a time because an erase can split a stroke. `cohort.strokeMap` maps each stroke the surface showed to its group. `cohort.strokes` holds the surviving pieces as ResolvedInput (target is the group, source is the stroke), in surface order. So the mapper first collects the groups of the shown strokes this list actually contains, using an IdentityHashMap because these are object identities, not values. Where the first shown stroke stood, it inserts every survivor whose target is one of those groups, and it drops the other shown strokes. Filtering by this entry's groups keeps survivors from a neighbouring page out of this list. A list that contains no shown stroke comes back as the very same object. That matters because TaggedHolder applies the mapper across a whole range of visible pages.

A group erased completely simply disappears. Strokes the surface never showed keep their positions. Tests should pin these things down: the same list instance returns when nothing matches; survivors land at the index of the first shown stroke, in cohort order; unrelated strokes keep their order; survivors from groups outside the list are excluded; and `toInkStroke` gives null pressure for a negative input and carries over the points, colour and width.